The sleep chart formatters, MappedTimeFormatter among them, extend a base class with an unclear name and override a method called f. They also use null-check helpers with equally unclear names. Because of this, it is hard to see that they plug into the charting library's value formatter, and they do not build against the library's public API. They should be written against that API and against Kotlin's standard runtime checks, with their labels unchanged.

MappedTimeFormatter keeps the float-to-millis map by reference and builds a SimpleDateFormat from the suffix pattern. Its f method looks up the exact float key, gives an empty label when the key is missing, and otherwise formats the stored time as a Date. The behaviour is fine. The problem is the names: the base type e_2, the method f, and the helpers h.d and h.c tell a reader nothing. So I will extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float). The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings.

I could wrap the current class in an adapter, but that keeps the unclear names around. TimeAxisFormatter, SleepStageFormatter and UnitValueFormatter need the same move, so I will rename them all at once. UnitValueFormatter's a() becomes getAxisLabel with AxisBase and XAxis. Keeping @Override matters here, because a misspelled override name would fail to compile instead of silently never being called. Chart code that installs these formatters probably still needs a look.

A test should check four things. A key in the table gives the formatted date, with the time zone pinned so the result is stable. A missing key gives an empty string. Changing the map after construction changes the label. A null suffix or null map is rejected.